The debug log switch handler still calls showToastMessage on the main activity. The activity's text-display method is now showText, so this listener no longer lines up with it. The debug switch should keep announcing "Debug log: ON" and "Debug log: OFF" through the current method.

Right now, when the debug switch is toggled, the listener sets logSettings.settings().enabled to match the checked state. It also shows a short message on the MainActivity behind presenter.viewHost and sets the visibility of binding.debugLogView: 0 when checked, 8 otherwise. The message goes through showToastMessage. Elsewhere the activity API is being moved to showText for string messages and showMessage for resource ids, and other callers such as RewardAdController.showMessage and SaveClickHandler are being switched over too. This listener has to follow or it will stop compiling.

The fix only changes the method name for the two calls. The message strings, the enabled flag and the visibility handling stay exactly as they are. I don't need a resource-id variant here because the text is literal. What still needs a look is whether presenter's type or field naming in this class is affected by the MainController to MainPresenter rename. A test should toggle the switch both ways and check the shown text, the enabled flag and the log view's visibility.